In the staging sign-up request, the PostSignUp handed in through setSignUpRequest is ignored. The network call always builds its body from Session values. Callers that supply their own sign-up payload should have it sent. Session values should only be a fallback when none was provided.

Right now loadDataFromNetwork declares a local PostSignUp that shadows the postSignUp field. It always builds a fresh SignUpUser from Session keys such as user_full_name_key, user_user_type_key and user_updates_key, then wraps it. Whatever setSignUpRequest stored in the field is never read, so a caller's payload is silently dropped. The existing comment admits this.

The smallest fix that keeps current behaviour for callers who never call the setter is to start from this.postSignUp. I build the Session-based body only when that field is null. I leave the SignUpUser construction where it is. It is wasted work when the field is set, but moving it would widen the change. The comment needs rewriting to describe the new precedence. I'm not touching the separate cache-key and URL field issue mentioned below it. Tests should pin down two cases. With the setter called, the request carries the provided PostSignUp. Without it, the body comes from Session values.